The calendar helpers in RecordCalendarUtils read Calendar fields by raw integers (5, 7, 2). The intent of those numbers is hard to see and easy to get wrong. The code should name the fields it reads and compute exactly the same values as today.

Today the month-grid code calls instance.getActualMaximum(5) to get the number of days in the month. It computes the Monday-based weekday index from instance.get(7) - 2. getMonth returns Calendar.getInstance().get(2) + 1. Comments explain that 5 is DATE and 2 is MONTH, but nothing explains that 7 is DAY_OF_WEEK. A reader has to know the java.util.Calendar field table to trust any of it. I'll swap each literal for its named constant: Calendar.DATE, Calendar.DAY_OF_WEEK and Calendar.MONTH. Those constants hold the same values, so behaviour does not change.

I'm not touching the arithmetic. The "- 2" with the wrap to 6 for Sunday stays, and so does "+ 1" on the zero-based month. The comments still read sensibly, though the "Field 5" remark is now redundant. A test should pin down that getMonth returns 1 to 12. It should also check that a month starting on Sunday still yields index 6 and that February of a leap year gives 29 days. Other raw field numbers elsewhere in the file probably deserve the same treatment and still need a look.